When the splash screen finds no usable SD card (read-only, shared or missing), it shows a blocking alert. The delayed asset copy and the switch to the tabs still fire behind that alert after the delay. Backing out of the splash early also leaves them pending. Without a mounted card nothing should be copied or launched, and leaving the splash should cancel the pending work.

Right now onCreate calls canStart() only to show a dialog. canStart returns nothing, so onCreate goes on to schedule the handler.postDelayed runnable for 3000 ms whatever the storage state is. That runnable copies the assets on the main thread and then sends the message that opens the tabs. So on a phone with no card, the copy is attempted and the tabs can open behind a non-cancelable alert, unless OK (finish plus System.exit) is tapped first. I'll have canStart return whether the state equals MEDIA_MOUNTED and return early from onCreate when it doesn't. I'm keeping the alert branches as they are, since each state still needs its own message. Putting the postDelayed call inside canStart would mix the check with scheduling, so I won't.

There is a second gap: if the user leaves the splash before the 3000 ms are up, the runnable still fires on a destroyed activity. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops both the pending runnable and any queued tab message. The sibling RingWallActivity copies need the same edit. A test should pin down two things: a non-mounted state posts nothing to the handler, and destroying the activity inside the delay means neither the copy nor the tab launch runs.